Importing phone contacts from the cards screen fails because the import runs on a worker thread and tries to show the loading dialog from there. Building that dialog off the main thread is not allowed, so the import breaks before any cards appear. The loading dialog should work for a caller on any thread, so that contacts can be imported and shown as cards.

Today createLoadingDialog inflates R.layout.loading_dialog and builds the Dialog on whatever thread calls it. MsFragment's contact import probably calls it from a background thread. Inflating views and constructing a Dialog there fails, because it needs a thread with a Looper, normally the main one. I could make every caller hop to the main thread first, but the caller wants the Dialog back right away. So I'm handling it inside the factory. If Looper.myLooper() is not the main looper, I wrap a recursive call in a FutureTask, post it to a main-thread Handler and block on get(). On the main thread the same call takes the normal path. Any failure is rethrown as a RuntimeException.

The edge case is deadlock. Blocking on get() is only fine because the calling thread is never the main thread, and that is exactly what the looper check guarantees. The test should drive the real import in MActivityTest: seed a contacts provider, grant READ_CONTACTS, trigger the import from the popup, wait until "Li Na" shows as a card, and check that importing a second time adds no duplicates.